The weight record dialog still carries small style warnings that the rest of the fragments are also being cleared of. The demo-mode lookup wraps its default in an explicit boxing call that adds nothing, and the local BMI value uses an all-caps name that reads like a constant and breaks local naming conventions. The dialog should behave exactly as before: the same demo flag reading and the same BMI display, including the no-value text for a zero or negative BMI. The code should be tidier and free of these warnings.

Today both setContent and setInstance read the demo flag by passing Boolean.valueOf(false) as the default to SharePreferencesUtils.getValueFromSharedPreferences. The result is turned to a string and parsed with Boolean.valueOf, so only "true" in any case gives demo mode. The explicit boxing is redundant because a plain false literal is autoboxed to the same Boolean. I am passing false directly. The parameter type is probably Object or a generic, and either way it still receives a Boolean. The toString-and-parse step stays, so what gets stored and how it is read does not change. The same call is being simplified in TargetFragment, and the two should match.

In setContent the local double is named BMI, which linters flag as a non-constant in upper case. I am renaming it to bmi. The comparison stays bmi > 0, so zero and negative values still fall through to R.string.no_value, and positive values are still formatted with "#0.0" through MathUtils.convertValueToString. It is a local name only, so nothing outside the method depends on it. The getter getBMI on WeightRecordVO keeps its name, since renaming it would reach into other code for no gain.

This is behavior-neutral, so no new test is strictly needed. If one exists or is added, it should check that the stored DEMO_MODE value "true" selects demo data and any other value, or a missing key, does not. It should also check that BMI 0 shows the no-value text while a value such as 22.46 shows with one decimal.